The generated Realm proxy classes, such as the User proxy, implement the proxy contract through two methods named only `a()` and `b()`. One binds the proxy to its realm context. The other returns its proxy state. These names do not tell a reader which is which, and they do not match the names the Realm proxy interface and runtime expect.

The proxies should expose these two operations under the interface's standard names, and every call site should use them. Behaviour must stay the same: link setters and `copyOrUpdate` should work exactly as before.

In this proxy, `b()` is the context-injection method. It returns early when `proxyState` is already set and otherwise fills in the proxy state and column info. `a()` simply returns `proxyState`. Several places call `a()` on another object cast to `RealmObjectProxy`. The deviceInfo and profile link setters use `a().f().O()` to read the linked object's row key, in both the managed-row path and the `proxyState.f().i(...)` path. `copyOrUpdate` uses `a().e()` to get the other object's realm, and it throws when that realm's `d` differs from the current realm's. Both methods carry `@Override`, so whatever `RealmObjectProxy` declares has to match them. These short names are unclear and do not match the proxy interface the runtime works with.

I plan to rename the two methods to `realm$injectObjectContext()` and `realmGet$proxyState()` and update every caller. I could keep `a()` and `b()` and add delegating methods under the new names, but that leaves two names for each operation and keeps the unclear ones in use. A straight rename lets `@Override` catch any class that drifts out of step.

Only the proxy's own methods change. Calls like `proxyState.b(value)`, `.e()`, `.f()` and `row.O()` belong to `ProxyState` and the row types, not to `RealmObjectProxy`, so they stay as they are. The logic stays the same too: the early return when `proxyState` is non-null, the `RealmObject.isFrozen` guard, the null-realm check, and the `d` comparison with its exception message.

Because of `@Override`, the rename has to happen in every proxy class at the same time. That includes Renter, InsuranceCovernote, RoadTax and HostVehicle, where the list setters call the accessor once per element. The `RealmObjectProxy` interface itself, and any mediator or helper code that calls these methods, still needs a look, because they probably use the old names as well. A compile of the whole module is the first check.

Tests should cover four cases. Setting a link field on a managed object should store the target's row key. Setting a list of links should store each element's key. `copyOrUpdate` with a managed object from a realm with a matching `d` should take the existing path. An object whose realm `d` differs should still throw "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance."